The bitmap helpers used by the effects have grown inconsistent names. Several differently named helpers create a filled or transparent bitmap (createBlankBitmap, createSolidBitmap, createFilledBitmap), and copy, crop and recycle carry a redundant "Bitmap" suffix. Effects pick whichever name they happen to find, which makes the code hard to read and maintain. Callers should use one consistent, shorter set of helper names across the effects.

In the water reflection effect the code calls getFittedSize to shrink a stack that exceeds DeviceLimits.getFullCacheSize(). It calls createBlankBitmap(bw, h, -1, false) for the reflection canvas and copyBitmap(src) in the other branch. The same operations appear under different names in other effects: createSolidBitmap in CropSelection and createFilledBitmap in SlidingPuzzleEffect, both with the same (width, height, color, transparent) shape. I am consolidating BitmapUtils so that one createBitmap overload takes that shape and fills with the color, or with 0 when transparent is true. copy, crop and recycle drop the suffix, and the fitting helper becomes fitSize. Keeping the old names as deprecated aliases would preserve the scatter, so I am updating every caller directly.

For this file the behaviour must stay the same. The reflection is still filled with -1 when transparent is false, and copy still has to return a mutable ARGB_8888 copy, because the pixel arrays are written afterwards. fitSize must return the same Point as getFittedSize did. Otherwise the scaled height changes, and with it the scaled width. Other callers, including PaintFactory users, still need a look. A test should compare reflection output from before and after the rename, both with and without the cache-size scaling branch.